In the class Datos, the web-service calls that fetch records by ID and that sign a client up for an event keep their request object in a local named `del`. That name reads like a DELETE, but both calls are plain HTTP GETs. Anyone maintaining these methods can easily misread what is being sent. The local should have a name that says it is the outgoing request, in Spanish like the rest of the class. Behaviour must not change at all.

Two methods in Datos build an `HttpGet` and store it in a local called `del`. One builds its URL from `Constantes.urlID` plus `ultimoID`, `codMun` and `codEve`. The other is `WSapuntarse`, which builds on `Constantes.urlApuntarse` with every parameter passed through `codificarParametro`. Each method sets a content-type header on that object and hands it to `httpClient.execute`. The name is the whole problem. `del` makes a reader think of a delete operation, even though the object is a GET. The name was probably copied from some other request-building code and never adjusted.

I'll rename the local to `peticion` in both methods, which fits the Spanish naming used elsewhere, such as `resp`, `respStr` and `respJSON`. In each method the variable is used in three places: the declaration, the `setHeader` call and the `execute` call. All three must change together or the method won't compile. I'm deliberately leaving everything else alone: the URL building, the header values ("application/json" in one and "text/plain" in the other), the JSON parsing, and the comparison against "OK" in `WSapuntarse`. Mixing behavioural changes into a rename would make it harder to review. Whether other methods in the class use the same `del` pattern still needs a look, but this task covers these two.

Since this is a pure rename, a test should check that nothing observable changes. Each method should still issue a GET to the same URL with the same content-type header. The ID lookup should still parse its JSON array the same way. `WSapuntarse` should still return true only when the body matches "OK" exactly, and false otherwise.